The model class for a sub-category chip is called CategoryItem2. The name doesn't say what the class is, and it reads like a leftover copy of some other category class. Anyone working on the chip list, its adapter, or the data binding has to open the class to find out what it holds. The type should have a name that says it represents a sub-category chip. Behaviour should stay exactly the same.

In the model package, CategoryItem2 is a small class holding a nullable categoryId and name, documented as a sub-category chip of a category's product list. Several places use it. SubCategoryFragment builds a list of them from category.categoryData?.categories and takes a selected one in selectCategory. SubCategoryAdapter keeps an ArrayList of them. The SubCategoryBinding2 class stores one in mItem, exposes it through setItem and getItem, and in its rebind step sets the chip's text from item.getName() when the item is non-null. Nothing is wrong with how it behaves. The problem is that the "2" suffix hides what the class is for. I'm renaming it to SubCategoryItem and moving it to a matching file, since the constructor shape and fields stay the same.

This is a type-only change, so the binding keeps its dirty-flag handling, its null check on item, and its click listener untouched. The only edits there are the import, the field type, and the setter, getter, and local variable types. The adapter's list type and the fragment's import, selectCategory parameter, and chip construction change the same way. Renaming SubCategoryBinding2 too is tempting, but I'm leaving it alone because the binding name is probably tied to the layout and to other callers. I still need to search for any other use of CategoryItem2, such as a layout variable type declaration, and update it. A test should check that the chips still show their names, that tapping one loads that category's products, and that the shop-by row is hidden when there are no chips.